The overlay service misbehaves in three situations. When it is started again while already running, it skips putting up its foreground notification, so a repeated start can leave the system waiting for one. When a round finishes and the user chooses to play more, the previous round keeps listening for events and its spoken audio is not wound down before the next round starts. A configuration change such as rotation tries to remove and redraw the overlay even when none is on screen. Each case should behave cleanly, without stale listeners, leftover speech or errors.

In onStartCommand, a startId above 1 is treated as "already running": the code logs and calls checkStartId, but only the else branch calls startForeground with id 1337. My reading is that every start coming through startForegroundService probably expects its own startForeground call, and skipping it on later starts is risky. Since the comment already says later starts reuse the same notification, calling startForeground unconditionally after the startId check is cheap and simply refreshes that notification. I keep the log and checkStartId for startId > 1 and only update the comment.

In the "play more" branch of the finished-event handler, startMilu replaces currentMilu without tearing down the old one. The old instance therefore stays registered on the bus and can react to events meant for the new round, and any speech tied to its round is never told to stop. Before calling startMilu I call unregisterFromBus on the current milu and, when its round exists and canBeSpoken(TtsSpeakWhat.Answer), raise TtsClientState's destroy for the round mode's TTS source identifier. Both currentMilu and its round may be null, so I guard each. I do this inline rather than routing through the full finish path, because that path probably stops the service or removes the window, which is wrong when the game continues.

onConfigurationChanged currently always calls removeLayoutCustom and reRenderLayout. If no window has been added, removing it probably fails and re-rendering would build a view that should not appear. I wrap both calls in the windowAdded check and keep super.onConfigurationChanged between them. Tests should check that a second start still posts the foreground notification, that the previous milu stops receiving bus events after play-more, and that a configuration change with no window leaves the layout untouched.